The color-selection click handler wraps `ChatColor.values()` in a list on every click just to fetch one entry by slot. That creates needless allocations and makes the code harder to read. It should look up the clicked color directly, with the same behavior and no extra imports.

In the click handler, after cancelling the event so the panes stay in the GUI, the code builds `List<ChatColor> colors = Arrays.asList(ChatColor.values())` and then calls `colors.get(slot)`. The list wrapper adds nothing, since `values()` already returns a fresh array and the list is only used for that one positional read. Indexing the array as `ChatColor.values()[slot]` gives the same element for any valid slot. Once that is done, the `Arrays` and `List` imports are unused and should go. `ArrayList` stays, because other parts of the class probably still use it.

There is one case to check for an out-of-range slot. `Arrays.asList(...).get` throws `ArrayIndexOutOfBoundsException` in the JDK implementation, and direct indexing throws the same, so behavior should match. I should still check that slot filtering earlier in the handler keeps `slot` within the number of colors. A test should confirm that clicking a given slot maps to the same `ChatColor` and fires the same permission check and `nick` dispatch as before.